Restoring or deleting files from the cloud, singly or in batches, has two problems. The HTTP response from each request is never released after its body is parsed, so connections can leak. The batch loop also carries on past a batch that returned nothing. A missing batch result should stop the run and be reported as a failure, not be skipped.

In the single-request path of DalneTiaRestoreNetDataHelper, once the response is parsed into data, the code sets realSuccess and errMsg on resp. It never hands the response back to be released, so the underlying connection stays held. I'll call ResponseReleaser.release(response) at the end of the try block, after both the success and errCode branches. It sits inside the try, so when ConnectServerException is thrown before that point, the release is skipped. A finally block would cover that case too, but I'm not sure response is in scope there or non-null on every path. That still needs a look.

In recoveryAndDeleteFilesByBatch, the failure check only fires when lastResp is non-null and not a real success. A null lastResp falls through and the loop continues to the next batch, so a dropped batch goes unnoticed. I'll change the condition to lastResp == null || !lastResp.isRealSuccess(). That way a null result logs the warning with the batch index and returns. Callers then get null back, so they probably need to handle it. Tests should check that the loop stops at the first null batch and that release is called on both the success and error-code paths.